The plant-type autocomplete adapter calls its HTTP library through short, meaningless names such as g_2, f_2, b_2 and e_2, with single-letter methods like i, f, e, d and g. Nobody can tell what the request does without tracing those classes. The adapter, and the other screens that search plant types, should call the library through its real, readable API, with the same request and callback behaviour.

Right now AutoCompletePlantTypeAdapter gets a named loader instance through g_2.i(context, "com.growit.ion.autocompleteloader"). It builds a request to the plant_types endpoint and adds a "User-Token" header from SessionManager.getAuthToken() and a "name" query holding searchTerm. It then parses the reply as GSearchResult through a TypeToken, with an e_2 callback whose onCompleted gets (exception, result). These map onto Ion's public API: Ion.getInstance(...).build(...) returning LoadBuilder<Builders.Any.B>, then load, setHeader, addQuery, as and setCallback with a FutureCallback. I keep the named instance "com.growit.ion.autocompleteloader" rather than switching to Ion.with. The adapter probably relies on its own instance, and changing which instance it uses is a separate decision. The chain of casts stays as it is, only typed as Builders.Any.B.

The adapter change is a pure rename, so I leave the callback body alone, including how it treats a network error next to a non-null result. PlantTypesFragment, PlantDetailReportDialogFragment and CommentFragment use the same library and get the same mapping. Their other unclear imports also move to named APIs: the n.a.a logging calls go to Timber, c.e.a.a.e.c.a goes to QueryTokenReceiver, and the b_2 dialog builder goes to MaterialAlertDialogBuilder. A test should check that a search sends the same URL, header and name query and delivers the parsed GSearchResult to onCompleted. It should also check that an empty search term still just clears the adapter without a request.